Two tests in the exam-lists job suite, predicted papers by kind and contest papers by category, repeat the same sequence almost line for line. Each signs a student in, opens the exam tab, taps an entry into a paper list, checks that one paper shows and the other does not, switches the filter, and checks the reverse. Only the ids, screen classes, choice names and paper names differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its data, with the shared flow written once and kept identical for both.

Right now predictedPapersByKind and contestPapersByCategory each post two papers through call and then run the same UI sequence. They signIn with role 1, host an ExamPaperMainFragment, waitFor "Math", click an entry view (R.id.lL_bet_senior or R.id.lL_imo), and get the opened activity (ExamBetListActivity or ExamIMOListActivity). Then they waitFor the first paper and assertFalse that the second shows. Next they click a filter view (R.id.btn_type or R.id.title_rightOperation), choose a category ("Final" or "Geometry"), waitFor the second paper, and assertFalse that the first shows. Apart from the student name and the paper setup calls, the two bodies differ only in those values.

I'll pull the flow into one private helper in this test class. It will take the student name, the entry view id, the screen class, the filter view id, the choice text, and the first and second paper names. Typing the opened activity as plain Activity is enough, because the body only calls findViewById and passes it to waitFor, shows and choose, which already take an Activity. So the screen parameter can be a Class<? extends Activity> given to opened. The paper setup calls differ in their fields (yid, coid and tid against cid) and the teacher differs too, so they stay inline in each test. Folding them into the helper would need a second varargs list, which is worse. The sign-in role stays 1 inside the helper, since both tests use it.

Order matters. The helper must wait for the first paper before it asserts the second is absent, and after choosing it must wait for the second before it asserts the first is gone. Otherwise the negative checks could pass against a list that has not loaded yet. I'll keep that order exactly, and I'll document in the helper's javadoc which name is expected before and which after the filter.

Nothing outside this class needs to change. The consult list tests get the same kind of cleanup in their own file, but they are independent. The tests must still check the same things, the initial filter showing only the first paper and the chosen filter showing only the second, for both list screens. Running the two tests should confirm the behaviour is unchanged.